The K-song screens still take their colors from the `resources4.CaptureColors` holder, while color resources are meant to be referenced through the `resources3` color set. These screens should use the shared `ColorRes` references, so that color lookups stay consistent across the module and the older holder can eventually be dropped.

In `KSongBasePagerView.bindViews`, the loading view's background is set from `CaptureColors.main_black_bg`, imported from `com.baidu.ugc.resources4`. The same holder supplies colors to the search result layout, the chorus activity's status bar, and the tab item's selected and deselected text colors. I want all of these to reference `com.baidu.ugc.resources3.ColorRes` instead. `ColorRes` probably exposes the same names (`main_black_bg`, `white`, `white_60`), and that is worth confirming before switching. I am repointing each reference rather than adding aliases in `CaptureColors`, so the old holder can lose its users.

The edit here is mechanical: swap the import and the one field reference. The other `resources4` imports (`DimenIds`, `UgcLayoutIds`, `UgcResourceIds`) stay as they are. Every other file that imports `CaptureColors` needs the same treatment, or it will no longer compile once the holder goes. The main check is the build, plus a visual check that the loading background still renders black.